The device list footer and several other screens use two project-local helpers. One finds child views when binding layouts, and the other attaches debounced click listeners. The click helper is currently called through several different method names from one screen to the next. The goal is to have every screen find views the same way that standard AndroidX view binding does, and to have all screens share one debounced-click entry point. Behaviour should stay the same: a missing view still fails immediately and names the view.

Right now the footer binding in the device list inflates `layout_device_footer`. It then looks up `btnAddDevice` with `CompatUtils.findViewByIdRecursive` and throws a NullPointerException that names the resource when the button is missing. It wires the click with `ClickUtil.setDebouncedClickListener`. Other fragments do the same lookup with the same helper but call the click helper by different names: `setDebouncedClickListener`, `setThrottledClickListener` and `clickThrottled`. That makes it hard to tell whether they behave alike. I'm switching the view lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings use. The project already depends on `androidx.viewbinding`, so this drops a home-grown utility rather than adding a dependency. I'm also calling one name everywhere, `ClickUtil.setDebouncedClick`, with the same arguments each call passes today: the view, 0, the click handler, and 1.

The null check and the "Missing required view with ID:" exception stay exactly as they are. The footer is still cast to FrameLayout and added to the adapter's footer layout. I still need to confirm that `setDebouncedClick` exists in ClickUtil with a matching signature. I also need to check that the older helper names and `CompatUtils` have no callers left, so they can be removed. Tests should check that the footer button still triggers DeviceFooterAddClick, and that a layout without `btnAddDevice` still throws the NullPointerException naming that ID.